When two signing operations run at once, the universal-key path and the per-download signing job, they can both load and use the shared signing key file at the same moment. Concurrent signs could then read a half-written key or overwrite each other's file. Signing should run one at a time around the key file, so that each sign sees a consistent key and produces a valid output.

Right now `signWithUniversalKey` calls `loadKeyFile("", true)` and signs `originFile` with no coordination. The coroutine launched on `Dispatchers.IO` for a download row also runs its whole sequence with nothing stopping another sign from starting: it resolves `downloadTask.unzipPath`, gets the origin file and signs, then reports through `onSignFailed` on error. Each launched job is registered in `signJobs`, but that map only lets a later `startSigning` cancel an earlier job for the same row. It does nothing to stop two different rows, or a row plus a universal-key sign, from touching the key file at once. `loadKeyFile` probably writes the key to disk, possibly XOR-restoring it byte by byte, so overlapping calls can race on the same target file.

I'll add a single `kotlinx.coroutines.sync.Mutex` on the manager and wrap both bodies in `withLock`. A suspending mutex fits better than `synchronized` because both paths are suspend or coroutine code, and a waiting job then suspends instead of blocking an IO thread. It also stays cancellable, so cancelling a queued job through `signJobs` still works while that job waits. `signWithUniversalKey` returns the `withLock` result, so its `File?` contract and the `onError` messages stay the same. The lock is not reentrant, so nothing inside either body may call the other. I still need to check that `loadKeyFile` and the signing helpers never call back into `signWithUniversalKey`. A test should start two signs at the same time and check that they run one after the other and both produce a valid output. It should also check that cancelling a job waiting for the lock frees things up.